The "endpoint goes off the network" check exists twice: once as a private helper in the accounts tests and once as a looser variant in the people tests. The loose variant never checks that the screen stays open. I want one shared check used by both, so every offline submission asserts the same outcome.

AccountsTest has a private failsOffline. It takes the endpoint off the stub server with unreachable and runs the step. It waits for the given toast and puts the route back in a finally block. It then asserts that the latest ShadowDialog is no longer showing and that the activity is not finishing. PeopleTest has its own submitLost. That helper hard-codes the "提交失败，请重试" toast and does the same dialog check. It does not check that the activity stays open, so only the reportUser case asserts that, and it does so by hand.

I'm moving failsOffline into AppTestBase as a protected static helper. It sits next to unreachable and takes the activity and the toast text as parameters. That is more general than keeping submitLost, which would also need an Activity argument to cover the "screen stays" part. AppTestBase then needs imports for assertFalse, ShadowDialog and ShadowToast. AccountsTest drops its private copy and its ShadowDialog import. In PeopleTest, every submitLost call becomes failsOffline with the matching activity and toast. The separate assertFalse in the report case goes away. submitRefused still uses ShadowDialog, so that import probably has to stay.